When collections from the server are merged in, they land in the wrong fields. The collection name goes into the filter label, the server id into the filter type, and the username replaces the collection's name. Update rows are built from the state where the local row id belongs, and the book list ends up in the item count. I want merged collections to carry their real name, server id and owner. Update rows should target the right local row with the right books, so that sync leaves local collections matching the server.

Today mapToCollection writes collection_name through setFilterLabel and collection_id through setFilterType, then calls setName(username), which overwrites the name with the owner. The right setters exist on BookCollection, so I switch to setName, setServerId and setUsername, and I fix the doc comment, which still says the username goes through setName. mapToDbTable takes a state and passes it as the first argument of UpdateCollectionTableData. That slot identifies the local row, so an update aimed at an existing collection hits the wrong row. It also puts the comma-joined item ids into item_count. I replace it with toUpdateData(localId), because the merge code matches server collections to local ids and needs to update exactly that row. It passes localId, collection_id and collection_name, a fixed status of -2 (the same value the merge passes as the state for inserted collections), the edit date through Clock.format, and the joined ids as books. In toUpdateRequest, the version and seq_list arguments of CollectionGroup move to the names name and sequences. The merge code calls these mappers under their new names, so the callers and the table-data constructor probably need a look.

Edge cases: a null item_list must give null books so the stored books stay unchanged. An empty list joins to an empty string, which is different from null. A null UpdateCollectionData still maps to null. A test should pin the name, server id and username on the mapped collection. It should also pin localId, server id, name, status -2, the formatted date and the book string on the update data, with both a null item_list and an empty one.